The Hilt member injector for ReplenishmentHomeActivity expects the activity to carry an injection-done guard and a way to hand over its component, and it also calls toggleSearch from outside the class. Today neither exists and toggleSearch is private, so injection cannot be wired up for this screen.

Right now ReplenishmentHomeActivity is annotated @AndroidEntryPoint and extends BaseActivity, but it has no field the injector can check to skip a second injection. It also has no method returning the component. toggleSearch is private, so code outside the class cannot reach it. The injector reads a plain Java field, so I use a @JvmField boolean that starts false and is not exposed as a getter. I add a provide() that returns Ld.b_2(this).c(), which is the same expression the sibling activities use. The guard is named injectionDone here, as in AddRefillZoneActivity, while others use injected or initialized. I keep the name the injector for this class expects rather than unifying it.

I also drop private from toggleSearch and leave its body as it is. Other activities get the same guard-plus-provider, or generatedComponent, pair. A test should check that injection runs once, that the flag flips, and that toggleSearch still switches the search container and button.